When no explicit key is supplied, the default connector key is built only from the caller's package name and method name. Two different classes in the same package with same-named methods therefore end up with the same key. The default key should identify the calling class uniquely.

Today, if builder.key is null, the key comes from the stack frame at index 4 of Thread.currentThread().stackTrace. The class name is cut with substringBeforeLast("."), so "a.b.Caller" calling from "init" gives "a.b-init". Any other class in package a.b whose init reaches this point gets the same key. Connectors that should be separate would then share a key, and what the key controls elsewhere (probably caching or lookup in AidlServerConnectorImpl, which I still need to check) would mix them up. The fix is to keep the full className and write "${className}-${methodName}". Nested or anonymous classes will then contribute their "$"-qualified names, which is acceptable and still distinct.

I'm keeping the fixed depth of 4 and the context.packageName fallback unchanged. The comment has to be updated to the new example "a.b.Caller-init". A test should create connectors from two classes in one package, each through an identically named method, and check that their keys differ. It should also check that an explicit builder.key still wins.